The Building DAO implementation is written against classes and methods with unclear one-letter names (q_2, m_2, u_2, f_2, and calls like b(), i(), m(), j()). A reader cannot tell which call starts a transaction or which binds a string, and the file does not line up with the standard Room and SQLite interfaces the rest of the data layer is moving to. I want this DAO expressed in the normal Room API, with the same SQL and behaviour: insert all in one transaction, delete all, and read all rows back, so it can be read, reviewed and maintained alongside the other DAOs.

Today BuildingDaoImpl holds a database of type q_2, an insertion adapter of type m_2<Building>, and a shared delete statement of type u_2. The adapter overrides c() for the SQL text and e(f_2, Building) for binding. Binding uses B for longs, z for strings and P for nulls. insertAll calls b(), a() and i() on the database before the try, then f(buildings) on the adapter, m() on success and j() in finally. deleteAll takes the statement with a(), runs I(), and hands it back with d(). getAll builds a query with s_2.a, runs it through c_2.a, looks up columns with b_2.a, and calls n() on the query at the end. The comments already explain the intent. The names alone do not.

The problem is readability and consistency, not behaviour. Each of these names maps onto a known Room role. q_2 is RoomDatabase, m_2 is EntityInsertionAdapter, u_2 is SharedSQLiteStatement, s_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, and the i1 helpers are DBUtil and CursorUtil. So I rewrite the file against those types and their real method names: createQuery, bind, bindLong, bindString, bindNull, insert, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The other DAOs are getting the same treatment: ReprintDaoImpl, TankerInOutDaoImpl and the new TankerDaoImpl. This file should match them in imports and in the way it names calls.

One call needs care. insertAll and deleteAll each make three database calls before the try: b(), a(), i(). b() is the same call getAll makes before querying, so it becomes assertNotSuspendingTransaction. i() becomes beginTransaction. That leaves a() with no separate counterpart in the Room API. It is probably the main-thread assertion, which beginTransaction already performs internally. I drop it rather than add a separate call, but I want to confirm the RoomDatabase in use does that check inside beginTransaction.

What must not move. The insert SQL keeps nullif for the id and OR ABORT, so a conflict aborts the statement and setTransactionSuccessful is never reached. The bind positions stay at 1 to 4: id and buildingId as longs, and the two name columns as strings or null. In deleteAll the statement is still acquired outside the try and released in finally after endTransaction. getAll still presizes the list from getCount, maps rows by column name, and closes the cursor and releases the query in finally. I keep the comments, since they still describe the behaviour exactly.

I am not replacing the hand-written class with annotation-processor output. The other DAOs in this group stay hand-maintained in the same style, and the comments documenting edge cases are worth keeping. A straight rename keeps the change mechanical and easy to check.

Tests should pin down the following:
- insertAll with a list where a later element conflicts on the key throws and leaves no rows from that batch.
- A Building with id 0 gets an assigned id rather than a stored 0.
- Null buildingName and buildingSName round-trip as null.
- deleteAll empties the table, and a second call still works because the statement was released.
- getAll on an empty table returns an empty list, not null.
- A round trip of several buildings returns matching field values.